Responses relayed through the forwarding controller lose their line breaks: a pretty-printed JSON body from upstream reaches the client squashed onto one line. Clients should get the upstream body byte-for-byte in content. Forwarding failures also return a bare 500 and leave no trace in the logs.

The helper that turns the upstream body stream into a String wraps it in a BufferedReader and appends each result of readLine(). readLine() strips the terminator, so every "\n" or "\r\n" vanishes and multi-line bodies are concatenated. A body like {\n    "created": true\n}\n comes back as one run-on line. I'll read into a char buffer with read() and append exactly the count returned each time. This keeps every character, including the trailing newline and any CRLF pairs. Appending readLine() plus a fixed separator would be wrong: it normalises CRLF and can't tell whether the last line had a terminator at all. Decoding stays UTF-8 as before.

Separately, the catch block in the forwarding method swallows the exception. I'll log newUrl and the exception message before returning the generic "Error forwarding request." body. The test should set a multi-line upstream body and check that the client receives it unchanged.